After I log in again, my profile details screen does not reliably show the signature and nickname I saved in an earlier session. The login response already carries both values. My saved signature and nickname should appear on my profile after a fresh login, laid out and visible on screen, so that my own profile matches what I last saved.

The profile details screen, PersonDetailActivity, fills tv_signature and tv_nickname from what UserSession knows about me. The backend's user record keeps "sign" and "nickname", and the login answers with that record. So when I log in fresh and open my profile, the saved values probably never reach the session, or never reach the views. Likely causes are that the login handling drops the sign and nickname fields, or that the screen reads them before they are set. I still need to check LoginActivity's response handling and the session's user model to see which one it is. My plan is to fix this at the source: the session should take sign and nickname from the login response. Re-fetching the profile when the screen opens would also work, but it adds a call the login already makes unnecessary.

In ProfileEditTest I will write a test that seeds the first user's record with a sign and a nickname, as if they were saved in an earlier session. The test logs in through the real LoginActivity as demo/demo123, waits for isLoggedIn, and opens PersonDetailActivity. It should then check both strings exactly. Under native graphics it should also use GroupTest.layOut and onScreen to check that both texts are actually drawn, so an empty or zero-sized view cannot pass. The nickname may arrive asynchronously, so the test waits until it is non-empty before checking. At the end it destroys the login controller.